MainCanvas has small bits of dead weight in its code. There is a stray doubled semicolon where the button height is set. The touch handler for the menu screen copies the touch coordinates into spare locals and keeps a row variable that only passes its value on. The cleanup should leave menu hit-testing behaving exactly as it does now.

In the touch handler, when screenState is 0, the code copies x and y into tx and ty. It then loops over the menuCount buttons starting at menuStartY. It checks whether the point lies strictly inside the button's horizontal span around screenWidth/2, with buttonHalfWidth either side, and between ry and ry plus imbutton1's height. On a hit it sets row to i, copies row into selectedRow, and breaks. The tx and ty copies are never changed, and row is used only as a stepping stone, so both are noise. I'll compare against x and y directly and assign i straight to selectedRow. That keeps the strict comparisons and the early break, so edge pixels and the first match behave as before. The doubled semicolon after getPercentage is harmless but sloppy, so it goes too.

This belongs with the wider sweep of useless statements elsewhere in the project. It carries no behaviour change. A check only needs to confirm that a tap inside each menu button still selects that row, and that taps on the boundary or outside leave selectedRow at -1.